Composable code across the UI still uses unclear helper aliases: `u80.a` for the remember-cache empty marker and `ot.k0(key, lambda, composer)` for wrapping composable lambdas. Readers can't tell what these do without chasing them down. The code should use the standard Compose runtime entry points directly, so its intent is plain and it follows the public API. Behaviour must stay exactly the same.

In CollapsibleList the toggle callback is cached. It reads `composer.rememberedValue()`, compares it to `u80.a`, and rebuilds the `n3` action when `toggleChanged` is true or when nothing is stored yet. The toggle content is then passed to `ln0.m` as `ot.k0(243416981, new tc0(expanded, toggleText), composer)`. Both names are unclear. Probably `u80.a` is just `Composer.Companion.getEmpty()`, and `ot.k0` is a thin wrapper over `ComposableLambdaKt.rememberComposableLambda` with tracking set to true. I'll confirm that by reading those two helpers before I swap them. Then I'll call `getEmpty()` and `rememberComposableLambda(243416981, true, …, composer, 0)` directly and add the `ComposableLambdaKt` import.

The group key has to stay identical, and so do the `1572912, 60` arguments to `ln0.m`. If the key or the tracked flag changes, slot-table identity or recomposition behaviour changes with it. The same substitution applies everywhere else these aliases show up, including ItemRowContent, ScreenContent, BatchEditDialog, TablePageContent and vt2, each keeping its own key. A test should check that the remembered action survives recomposition when the inputs don't change, and that the toggle content follows `expanded`.